Several items of the main window either do the wrong thing or are not covered by tests. Selecting an element under a run on the Results tab leaves the element result items dead, so its results cannot be opened from the menus or buttons. Closing a project leaves its trees in the explorer. After a restart, the recent projects in the File menu are not reliably listed newest first. New, Delete, Exit and renaming the project from its tree root need the same coverage. Each should behave as a user expects and stay that way.

The status updater only lights the graph and table items for a selected results node, and its comment says the summary item is never enabled there. The Results tab's tree also has no selection listener, so picking a node does not re-run the updater. The fix in the frame is to work out which run and element the result items stand for. The map or Project tab selection comes first, and it yields an element only when a run is chosen in the selector. With nothing selected there, the frame walks up the Results tree path to the nearest run node, which gives that run and the node just below it. A run's summary table node is not an element, so it yields nothing. A listener on tree 2 then queues a RunStateButtonUpdater so the items follow the selection. I prefer this to special-casing node types in the updater, because one method answers the question for both the items and the result buttons.

The project manager listener only reacts to a newly selected project. A closed one therefore stays in the explorer. I add an onProjectClosed that unloads it on the event thread. Queuing it there matters because a project opened right afterwards loads through the same queue, so the unload runs first. The tricky case is a basin node after Close and Open. It has to listen to its new basin, not the old one. Otherwise an element added later never gets a node.

The recent items are built one by one and land in the order they happen to be made. Moving each non-null item to the end of the File menu, in list order, fixes the order whatever the creation order was. Elsewhere, the open dialog's file chooser should start in the Default Directory setting, the same folder New Project offers. I also need to look at how a renamed run keeps its place in the compute selector.

Most of the work is in MainWindowItemsTest. The existing compute test gains a check that, after the compute, the Compute item stays enabled. Its text is the CO_ComputeRun_L string followed by " [Run 1]". The element test clears the map selection, expands the Results tree and selects "Sub 1". It then expects the summary item to be enabled and the first result button to open a graph window whose title names Sub 1.

The new tests cover the other items. Exit is tricky: the field called exitItem is really Delete Project, and the real Exit item is found in fileMenu by its component name. The reason for that naming is unclear, so the test notes it. After Exit, a fresh Hms start must list "Newer" before "Older". Delete goes through the ProjectManagerDialog, waits for the background deletion, and checks that the file is gone, the project is no longer known, and the explorer has no tabs. New Project must refuse a blank name with NewPrj_NameBlank. It must refuse a case-varied known name with the formatted NewPrj_NameUsed message, then open the chooser at the default folder and create Fresh/Fresh.hms there. Editing the tree root to "After" must rename the project, move its file and relabel the root.

These tests drive real dialogs, so they need small helpers. One selects a node the way a click does. Others wait for a window of a given kind, or for an option pane. Another types an answer and presses OK. A recursive find locates components. Every wait is bounded by a polling loop, so a missing window fails with a clear message instead of hanging.